The contact importer is hard to follow because its names do not say what the code does. The import threads have generic names such as "read data", "parse data" and "import file", so you cannot tell which format each one handles. The public "Outlook" import entry point actually imports a folder of vCard files. The details UI the importer reloads is also being renamed. I want the import code and its callers to name things after what they really do: CSV, LDIF, a single vCard, a vCard folder. This makes the importer easier to maintain. Import behaviour must stay exactly the same.

Today `ContactImporter` starts each import by building a thread with a vague name and calling `start()`. `startCsvImport` uses `ReadDataThread`. `startLdifImport` uses `ParseDataThread`. `startVcardImport` uses `ImportFileThread`, whose `run` calls `importVcard`. `startOutlookImport` uses `ImportFolderThread`, which imports every ".vcf" file (in any case) in a folder, in name order, and imports nothing when the path is not a folder. None of the thread names says which format it handles. The public method name points to Outlook when it really does a vCard folder import. That mismatch is part of the problem. The code works, but a reader has to open each thread class to learn what it does.

I'll rename each thread after its format. `ReadDataThread` becomes `CsvImportThread`. `ImportFolderThread` becomes `VcardFolderImportThread`. The single-file vCard thread gets a name that says vCard, with the same body calling `importVcard`. The LDIF import gets a thread class named for LDIF whose `run` calls `importLdif`. `ParseDataThread` then probably has no remaining user and should go, but I need to check that nothing else references it. `startOutlookImport` becomes `startVcardFolderImport`. I'm choosing real renames over adding comments or aliases. The code already groups the threads by format, one `start…Import` method per format. Names that match that structure remove the guesswork, and an alias would keep the misleading name alive. While I'm in the file, I'll collapse each `Thread t = …; t.start();` pair into a single `new …(this, filePath).start()`. I'll also give the constructor parameter `l` and the CSV header array `line1` descriptive names (`conflictListener`, `headerCells`). None of this changes what runs.

Other places have to move with this. The UI class the importer reloads after each import is being renamed from `CallDetailsPresenter` to `ContactDetailsForm`. The import and the three `getInstance().reload()` calls after `save()` and `refreshTable()` must follow it. `FileImportListener` calls the folder import method and needs the new name. `ContactImporterTest` builds the folder thread directly and must use the new class name. Any other caller of the old public method name also needs a search. In the same tidy-up, `ContactFilter` gets clearer local names in `matches` and `findKeyword`, and its `main` loses the unused `int j = 42`. Its matching logic and the break on the first failing entry stay as they are.

The edge cases are about keeping behaviour identical. The folder thread must still match ".vcf" in any case, keep name order, and import nothing for a non-folder path. Only its class name changes. The CSV header detection must still compare quoted column titles with `equalsIgnoreCase` and record the same column indexes. The rename of `line1` must not touch the loop bounds or conditions. I'll also make sure the LDIF thread really calls `importLdif` and the single-file vCard thread still calls `importVcard`. Mixing those two up would be easy, because the old vCard thread's name is being freed up.

For tests, the existing folder test should pass unchanged apart from the class name. It expects the first contact's fields to be "Ann|Lee|555-0101|555-0103|555-0102|" and no contact named "Tom Txt". A useful addition would check that the LDIF and single vCard threads each reach the right import method, so a future rename cannot silently swap them.